Logging calls that pass an exception use several different method names across the codebase, such as warnException, error, errorWithThrowable and warnWithThrowable, in both Logger and AppLog. The ask is one consistent naming for "log with a cause", so that logging code is predictable to read and write.

In this class the battery-optimization check and the service-running check catch Exception and call Logger.warnException. Opening the optimization settings catches ActivityNotFoundException and calls Logger.error, passing the throwable. Other files do the same thing under other names: warnWithThrowable, errorWithThrowable, and AppLog.w or AppLog.e with an exception argument. The logging API is being unified, so warnings with a cause become warnWithCause and errors with a cause become errorWithCause. Here I only rename the three calls. Messages, return values and the toast behaviour stay as they are.

Leaving a plain error overload that also takes a throwable would keep the ambiguity, so every call site moves to the explicit name. That includes the Context extensions, the GL wallpaper service, the geocoder and the HTML view model. The old methods are probably removed, so compiling the project will show any caller I miss. A test could check that warnWithCause and errorWithCause record both the message and the throwable.